When a picked video is longer than 20 seconds, this screen opens the video editor and later matches its result using the bare number 38, written in three places. The number is easy to mistype or let drift from the editor's own request code. All three places should use one shared definition.

Today, when a chosen video's duration divided by 1000 is over 20, the fragment calls startActivityForResult with VideoEditActivity.getCallingIntent and the literal 38. This happens in two branches: one for the picked image and one for each path. In onActivityResult it then checks requestCode == 38 with RESULT_OK and reads the "path" extra. Nothing ties the three 38s together or to the editor. A change in one spot would quietly break the trimmed-video flow. Another request reusing 38 would go down the wrong branch.

I'll point all three places at VideoEditActivity.REQUEST_EDIT. The editor already owns its launch contract through getCallingIntent, so its request code belongs there too. A private constant in the fragment would only move the literal. I still need to confirm that REQUEST_EDIT exists and equals 38, or at least that nothing else here already uses its value, so behaviour does not change. Other callers of the editor probably deserve the same check. A test should show that a video over 20 seconds opens the editor with this code. It should also show that a RESULT_OK reply with that code is handled by the trim branch, and that other request codes are not.